On the plate list, tapping the verify label of a plate whose verification was refused opens a separate failure screen. It should instead open the verification form, which shows the refusal reason and offers 重新认证. That way the owner can resubmit from the place where they see why the plate was refused.

Right now openVerification in LicensePlateView picks an ARouter path from data.verifyStatus. CERTIFICATION goes to /common/AuthingFragment, SUCCESS to /common/AuthSuccessFragment, FAIL to /common/AuthFailFragment, and anything else to /common/ApplyAuthFragment. I want a refused plate to land on the apply form, which can show its reason and a 重新认证 action. The simplest route is to drop the FAIL branch so FAIL falls into the else case alongside a new plate. I'm not adding a separate FAIL branch that points at the same path, because it would only duplicate the else case. I'll update the KDoc to say that a refused plate and a new one both open the form.

The form itself probably still has to read the refusal reason and show 重新认证 when the plate's status is FAIL. I need to check ApplyAuthFragment for that. Whether AuthFailFragment is still reached from anywhere also needs a look. The plate test no longer imports AuthFailFragment. I'm renaming it so it covers a refused plate being sent again, and for now it binds a single plate and taps the first row's label. It should confirm that a new plate submits and ends up under review. It should also confirm that once the status is FAIL, the same label opens the form with the reason and 重新认证, and that resubmitting works.